The store's analytics helper is called AnalyticsTracker5. The name says nothing about what it tracks, and the trailing number suggests there are four siblings to choose between. Anyone adding a course, coupon, payment or offline-video event has to open the class to learn that it is the store tracker. It should be renamed to plainly describe store events, and every screen that logs through it should use the new name. This is a readability fix only: the events sent, their keys and values, and when they fire must stay exactly as they are.

Today OnlineBatchDetailActivity logs its course actions through AnalyticsTracker5.tracker.trackEvent. These are "Publish course", "Mark as featured", "Unmark as featured" and "Remove course", plus the action in the earlier hunk. Each builds a HashMap with ACTION, courseId and courseName before calling it. The class's own doc comment says it covers store events: courses, coupons, payments and offline videos. The name is the only problem, and the numeric suffix gives a reader nothing to go on.

I want a rename, not a new wrapper or a typealias that keeps the old name alive. An alias would leave two names for one thing, which is the confusion I am trying to remove. StoreEventTracker matches the doc comment and the package co.valmera.app.data.analytics, so I keep the package and rename the class, moving its file to match. The companion object stays as it is.

The call sites do not all use the same form. This activity goes through `.tracker`. CommonOnlinePayActivity, EditCourseActivity and CouponListing go through `.instance`. CourseListingActivity and CouponCodeWatcher call `trackEvent` straight on the class. I only swap the class name and leave each access path untouched, so whatever the companion exposes keeps resolving. Standardising the access form would be a separate change. The event maps, the try/catch wrappers and the log-on-tap-before-confirmation timing in this activity all stay the same. The existing quirk where courseName.toString() can send "null" is also left alone; it is not part of this rename. Beyond the files I am editing, I still need to search the project for any remaining AnalyticsTracker5 reference. That includes imports and possibly keep rules or string-based lookups, since any leftover would either fail to compile or silently stop matching.

Most of the verification comes from the compiler: once the class is renamed, any reference I miss fails to build. For behaviour, a test should confirm that an action here, such as tapping publish, still sends the same map as before. That means ACTION "Publish course" with the same courseId and courseName, sent once, before the dialog appears. The same check applies to the coupon and payment events in the other screens.